The custom font views read their XML attributes from styled-attribute arrays using hard-coded numeric positions. Those positions depend silently on the order of the declared styleable, so adding, removing or reordering an attribute makes the views read the wrong value, such as a typeface path as main text or a size from the wrong slot, with no compile-time warning. Attribute reads in CarsFontTextView and its sibling views should stay tied to the attribute each one means, whatever the order of the declaration.

Today CarsFontTextView pulls its main text, main text size, sub text, sub text size and sub text color out of the TypedArray by bare indices such as 1, 2, 5, 7 and 6. It passes indices 0, 3 and 8 to CarTypefaces.getTypefaceByAssetsPath for the base, main and sub typefaces. A comment even has to explain which index means what. These numbers only make sense as positions in the generated R.styleable.CarsFontTextView array, and that array's order comes from the attrs declaration. CarsFontEditText and CarsFontHtmlTextView share the same styleable with their own magic 0 and 4, so any edit to that declaration can quietly break several views at once.

The generated R.styleable.CarsFontTextView_cftv_* constants already carry the correct index for each attribute. I use them everywhere: cftv_main_text, cftv_main_text_size, cftv_sub_text, cftv_sub_text_size, cftv_sub_text_color, and the three typeface constants. I prefer this over adding local named int constants, because those would still be hand-maintained and could drift from the declaration in the same way. With the generated constants, a renamed or removed attribute fails the build instead of misreading data. The explanatory index comment becomes redundant, so I shorten it to the null-typeface note.

Behaviour for correctly ordered attrs stays the same. The defaults are unchanged: mMainTextSize, mSubTextSize and the subscription note color. A missing main text still reads as null. The same conversion applies to CarsFontEditText's multiline flag and typeface, the HTML text view, CarsTextPagerIndicator and CarsRoundProgressBar. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.